The camera makeup panels reach the live camera through a field named qrCodeListener. That name is misleading, because the panels use it to get the effect and makeup controllers and to apply effects on the live camera view, and nothing in them involves QR codes. The wanted outcome is that every panel refers to this dependency by a name saying what it is, with no change in behaviour.

In this eye shadow panel, qrCodeListener is used three times inside createFilter. It gets the current filter through getApplyEffectCtrl().getEffectManager().getFilter(), builds the effect with newBuilder(), and then blocks on applyEffect(...).get(). Across the panels it is also passed to the static helpers CameraBasePanel.applyMode and clearEffect. Every one of these uses treats the object as the live camera view. The listener name probably comes from an older role, and it makes readers think scanning is involved. The field is inherited rather than declared here, so the rename has to happen where it is declared, probably in a shared base panel. Every subclass then changes along with it: eye shadow, eyelashes, eyeliner, skin toner, blush, and others. I am renaming the field itself rather than adding a second alias accessor in the base, because an alias would leave two names for one object.

The logic does not change. The filter is still null-checked together with hasSelectedItem(). result still becomes filter only after the blocking apply succeeds. InterruptedException and ExecutionException are still logged and return null. The CameraBasePanel helper parameters probably deserve the same rename for consistency, but that still needs checking. Because this is a pure rename, I will rely on compilation to catch anything missed.